The media config handler refers to the protobuf list type of the event list by a short, unclear name, `q.e`, imported from `com.tapsdk.tapad.protobuf.q`. That name is hard to read and breaks when the protobuf package exposes its list type under its real name. It should use the readable protobuf list type.

Right now `MediaConfigHandler` imports `com.tapsdk.tapad.protobuf.q`. When it applies a `MediaConfigResponse`, it stores `response.getEventsList()` in a local variable of type `q.e`, and only if the list is non-null and non-empty. The name tells a reader nothing, and it ties this file to a class that probably no longer exists under that name. The protobuf package already exposes the same list type as `Internal.ProtobufList`. So I'll import `com.tapsdk.tapad.protobuf.Internal` and declare the variable as `Internal.ProtobufList`. The null and empty check and the try block stay as they are, and bad event lists are still printed and ignored.

The other files that reference `q` need the same rename, and I still have to check that `getEventsList()` in the generated response class is declared to return `Internal.ProtobufList` or a compatible type. No behaviour changes. A compile check plus one config response with events and one without should be enough to confirm the events still reach `AdSdkManager`.